Message source and type values are written as bare integers throughout the messaging code. In this file the game-chat voice call message uses source 0 and type 13, which only make sense to someone who already knows the numbering. Use readable named values that every sender and receiver shares, so the meaning is clear and the codes stay consistent across the code.

In SinchHelp, the voice-call business message for game chat gets its room id from BooidSort.friendCreateRoomid and has push turned off. It is then stamped with setBoo_message_source(0) and setBoo_message_type(13). Elsewhere, 0 means a one-to-one chat. The receiving side in IMUtil lists 13 among its known types, and IMGenericFramework picks the private user channel when the source is 0. Nothing in this call site says any of that, so a mistyped number would go unnoticed. I am replacing the literals with BooMessageSource.BooMessageSourceChat and MessageType.BooMessageTypeBusiness. Those are the same names the channel routing, IMUtil and SystemDome are moving to, and it is probably cleaner than local constants or comments in this class. It needs the two imports from com.telmetia.pubnubsdk.type.

The edge case is value identity. The constants have to resolve to exactly 0 and 13 and keep the setter argument type. If they do not, this message could land on another channel or fall into IMUtil's unknown-type branch. I still need to check how MessageType and BooMessageSource are declared. A test should build this voice-call message and assert that the source and type equal 0 and 13 and that it routes to the user-private channel.